The delegating media-selection provider no longer builds against the current MediaSelectionStore contract. The range type is now LibraryScope, AccessState carries a scope instead of a range, and the store is expected to support opening the app's settings and checking legacy write access, which MediaPermissions now calls through FireInject.mediaSelection. The delegating object has to keep forwarding to whatever provider is attached and keep publishing a sensible state when none is. It must also stay reachable from Java and the activity, so permission checks and range changes keep working before and after a provider attaches.

Right now DelegatingStateProvider overrides refresh, resolve and release, all forwarding to the delegate, and works with MediaSelectionStore.Range and an AccessState field called range. It seeds itself from NoOpMediaSelection.state as a plain Kotlin object access. attachProvider calls setRange() with no argument, which the one-argument setRange does not accept. The interface has moved on. The range type is LibraryScope, the state field is scope, resolve has become applyRangeSuspend, and refresh and release are no longer members to override. The store also has to provide openAppSettings and checkLegacyWriteAccess, the latter replacing the awaitSelection call in MediaPermissions.

I keep refresh as an ordinary suspend member, because callers may still use it (I still need to check them). With no refresh on the delegate to call, I re-apply the delegate's current scope through setRange and report true. The existing guard stays: the delegate's state is published only if the delegate was not replaced during the call. applyRangeSuspend follows the old resolve shape. It forwards when a delegate exists, and otherwise publishes the no-op state copied with the requested scope. NoOpMediaSelection is reached through INSTANCE, and I add an instance getter so Java and the activity have a stable handle. release stays as a plain member but no longer reaches the delegate. I need to check whether any caller depended on that forwarding.

In attachProvider I pass mutableState.value.scope to setRange. A scope requested before any provider existed is then handed to the provider when it attaches, rather than lost. Without a delegate, openAppSettings does nothing and checkLegacyWriteAccess returns false. MediaPermissions then treats legacy write access as not granted, which matches "nothing can be asked." detachProvider still resets to the no-op state only when the detaching provider is the current one, so a late detach from a replaced provider cannot wipe its successor.

Tests should check several things. setRange and applyRangeSuspend without a delegate publish the no-op state carrying the given scope. Attaching a provider applies the previously published scope to it and republishes its state. refresh returns false with no delegate. checkLegacyWriteAccess returns false and openAppSettings is harmless without a delegate, and both forward when one is attached. Detaching a provider that is not current leaves the published state alone.